The price-list-per-customer delegate interface declares getAvailablePriorityForCustomerAndPriceType twice: once with no arguments returning short, and once taking a customer id and two shorts returning int. Callers should have one method, taking the arguments and giving the priority as a short like the other priority values.

IPDPriceListPerCustomer has two overloads of getAvailablePriorityForCustomerAndPriceType. The no-argument one returning short cannot mean anything useful, because it has no customer or price type to look up. The one with (long, short, short) carries the real inputs but returns int. The clean fix is a single declaration that keeps the parameters and returns short. I am not keeping the int version and only deleting the empty one, because the priority is probably stored and passed around as a short. IPDProductConversionFM has the same split, with updateFinishingMethodID existing as an empty int method and a four-argument void method. That one should merge into an int-returning method with the arguments, probably giving a row count.

Every implementation of the interface needs to change, and so does every caller that stores the result in an int or calls the no-argument form. I still need to search for those. A test should call the merged method with a real customer and price types and check that the short it gets back is the expected free priority.